The list of area names loaded at app start lives in a global field called tempImages. The name is wrong: it holds area names, not images. That misleads anyone who reads the area filters and pickers. Rename it so the name says what it holds, with no change in behaviour.

ImageUtils.setNames turns the List<Area> fetched at startup into a String[] and stores it in AppConfig.tempImages. Everything that shows areas reads that field: the area button rows in ActivityList, ClubActivityList and VenuesList, the single-choice dialogs in CreateActivity and CreateClub, and the confirm listeners that copy the chosen name into a text view. The name "tempImages" was probably a leftover from copied code. Its parameter in setNames is even called images. Nothing in it hints at area names, so readers have to trace it back to find out.

I'm renaming the field to areaNames and not adding a new field beside it. Keeping both would leave two sources of truth. The rename has to reach every reader at once, ActivityList included, where the null/length guard, the loop bound and setText all change together. I'm also renaming the setNames parameter to areas. The test helpers loadAreas in AppTestBase and start in AccountJobsTest must wait on areaNames too. The existing test, which checks that the array length and first entry match the server's areas, should pass unchanged in substance.